Using the Felix variant of the dog miraculous (MIRACULOUS_DOG_FE) with a right-click transforms the player but takes the camo Felix item (MIRACULOUS_DOG_CAMO_FELIX) instead of the item just used. Players lose an unrelated item and keep the one they activated. The used item should be the one consumed.

Right now MiraculousDogFePriNazhatiiPravoiKnopkoiMyshiProcedure equips the FLAIRMIDBLE armor set, gives a DOG_BALL and a DOG_BAL, and kills every barkk. Before killing the barkks, it builds the stack to remove from MIRACULOUS_DOG_CAMO_FELIX. That looks like a copy from the camo procedure that was never updated. So the FE item stays in the inventory and can be used again, and a player who also carries the camo Felix loses it. The class comment has the same wrong name. I'm changing only which item the stack is built from, and fixing the comment to match.

I'm keeping the rest as it is. Removal still matches on item kind and takes at most one stack. The procedure still doesn't check that the item is held, so with none present the armor and items are given anyway. A test should right-click with MIRACULOUS_DOG_FE held next to a MIRACULOUS_DOG_CAMO_FELIX. It should assert that the FE count drops to zero, the camo count stays at one, and the barkks are gone. The other dog procedures probably need a look for the same mix-up.